When someone taps a sponsored product in the search results, its product page opens without the ad network's click parameter. The tracking on that page expects to find the parameter in the page's session storage, so ad clicks coming from the app likely go uncounted. Once the page has loaded, the parameter should be in its session storage under its own key.

I also want tests for what the product cell shows (variation, out of stock) and for a delivery-month search opening the gift's page with that month in its address.

Today `WebViewActivity` builds a `WebViewFragment` from its `webViewType` and hands it straight to the fragment transaction. Apart from its title, it never looks at what the target carries. A `WebViewTarget.ProductSearchTarget` for a sponsored item probably already holds the click parameter as a key/value pair in `extraParam`, but that pair never reaches the page. That is why the page's own script can't find it.

The value has to go into the loaded document's `sessionStorage`, so it can only be written after the page has finished loading. I plan to keep a reference to the fragment before committing it. Then I subscribe once, with `take(1)`, to its `pageFinishedRelay` and call `loadUrl` with a `javascript:sessionStorage.setItem(...)` snippet. I use `loadUrl` rather than `evaluateJavascript` because the Robolectric shadow records it as `lastLoadedUrl`, which makes the result easy to assert. The value is JSON containing double quotes, so both key and value go through `JSONObject.quote` to give valid string literals. Non-sponsored targets and other target types skip this entirely through the safe cast. I still need to confirm that the fragment's `WebViewClient` really pushes into `pageFinishedRelay` on `onPageFinished`.

The first test opens a product search with an empty query. It checks that the cell shows the variation text "L玉 化粧箱" and the out-of-stock label "在庫切れ" in their own views. It then taps the sponsored product by its shop name "静岡県焼津市" and builds the `WebViewActivity` from the intent that was started. It finds the WebView that has a loaded URL and fires `onPageFinished` by hand through the shadow's client. Finally it asserts that the last loaded URL starts with the setItem call for key "s4_pr_click_product". The escaped JSON must contain `"product_id":106,` and `"ads_shop_id":"4"`. Checking the escaped form also pins the quoting.

The second test covers a path that probably works already but has no test. It searches "ずわいがに", opens the filter, and picks delivery timing "配送日指定可（1）" and "12月（1）", then searches. It reads the chosen month's condition id from the fragment's `lastCondition` and taps the product. It asserts that the `WebViewTarget` in the started intent's "webViewType" extra has a URL ending in `&shipping_month_search=` followed by that id. Taking the id from the view model means the test doesn't hard-code a number.